The shop product action bar in the chat detail screen is supposed to follow the show's colours, but callers currently have to work out and convert a colour themselves. It should simply take a show and use that show's chat message background colour, so the bar matches the chat messages.

Right now ShopProductActionBar only has setShowBackgroundColor(color: Int), which calls setBackgroundColor with an already-resolved int. The show model probably carries its colours as strings (chatMessageBackgroundColor), so every caller has to parse that string and also pick the right field. I'd rather add an overload that takes a Show and passes Color.parseColor(show.chatMessageBackgroundColor) to the existing int version. That keeps one place that actually sets the background and avoids duplicating parsing at call sites. Keeping the int overload means existing callers keep working.

Color.parseColor throws IllegalArgumentException on a malformed or unknown string, and a null value probably fails too. I'm not guarding against that here, so it's worth checking what the backend sends. The calling screen needs updating to pass the Show. A test should confirm that a show with a given hex colour produces exactly that background colour on the bar.